The progress screen starts workouts and the history, images, weight and badges screens using bare numbers for request codes and screen types (102, 106, 2, 3, 5, 6). Nobody can tell what they mean, and they can quietly drift from the values the main activity and the Spartan screen expect. The calls should refer to those meanings by name, and what opens should stay exactly the same.

In ProgressFragment, the regular-day workout click calls WorkoutActivity.startActivity with request code 102. The "all images" and "all weight" clicks pass 106 as the request code. The history, images, weight and badges clicks pass the raw types 2, 3, 5 and 6 to SpartanActivity.startActivity. MainActivity already has named request codes, RC_PROGRESS among them, and it is the activity that receives these results. So 102 should become MainActivity.RC_WORKOUTS and 106 should become MainActivity.RC_PROGRESS. The Spartan screen types should use named constants on SpartanActivity: TYPE_HISTORY, TYPE_IMAGES, TYPE_WEIGHT and TYPE_BADGES. I will put the constants on those two classes rather than in a local companion object, so that the sender and the receiver share one definition.

This must not change behaviour. Each constant has to equal the literal it replaces. I still need to confirm that RC_WORKOUTS is 102 and RC_PROGRESS is 106, and that the TYPE values match SpartanActivity's dispatch. Other bare literals appear elsewhere, so I will update them in the same pass: ExploreFragment, PlanFragment, MainActivity's "transformation" and profile paths, and SettingsFragment's Google Fit code 888. A test should pin each constant's value and check that every click starts the same intent extras and request code as before.